The survey feature's dependency wiring does not line up with the rest of the app. Its module definition marks view models and declares definitions through project-local helpers and an extra options argument, not the Koin API other modules use, and it pulls the survey service from a separate package. The survey module should register its singles and both view models through standard Koin calls, using the survey service from the survey package, so the modules stay consistent and keep compiling.

Right now SurveyModuleDefinition builds Retrofit, SurveyService and SurveyRepository as singles and SurveyViewModel and SurveyStateViewModel as factories. Each view model definition is declared with a three-argument Options(false, false, 1) and then flagged through KoinModules.setIsViewModel. SurveyService comes from a separate service package. The role of that trailing 1 is unclear, and KoinModules is a project-local wrapper, not the Koin DSL. SurveyModule also builds its module through KoinModules.module with an extra 3 argument. I'll use Koin's own entry points throughout: declareDefinition with the two-flag Options(false, false), then ModuleExtKt.setIsViewModel from the androidx viewmodel DSL. SurveyModule should use ModuleKt.module with the same four arguments minus the trailing one.

Flagging still happens after declareDefinition, as the comment in the UI module requires. The kinds do not change: SurveyStateViewModel stays a factory over the same repository single. SurveyService moves into app.survey, so the service.SurveyService import goes away here and in the repository and service providers, and the app.service.SurveyService import goes away in the Kotlin repository. The privacy module stops declaring its own SurveyService single, because a second single of the same type would probably clash with the survey module's. The survey UI module gets the same treatment. The Retrofit base URL now comes from the survey_api_url string resource via androidContext. A test should load the module in a Koin context and check that both view models resolve as fresh instances, while SurveyService and SurveyRepository stay shared.